Flutter pages in the app cannot send requests or upload files. The Flutter side hands its calls to a shared HTTP manager, but the app never gives that manager a way to reach the server. Flutter-originated requests and single-file uploads should go through the app's existing API client, and their errors should appear in the app's usual toast.

Today SpeedApi declares only fixed endpoints. Each one carries a CODE annotation and a Map or typed body, and returns an HttpSuccessTask. A Flutter page's request does not fit that shape. Its service code travels inside the HttpCoreBaseRequest, so a per-method CODE cannot carry it. HttpManager's RequestFactory expects a task built from that request and one built from a single MultipartBody.Part, both returning HttpTask<Object, Object>. So I am adding two generic Retrofit methods: request posts the HttpCoreBaseRequest to "servlet/" with no CODE, and upload is a Multipart POST of one Part to "upload/". Both return the raw HttpTask. I could instead add a typed method for each Flutter endpoint, but that would tie native code to every Dart call.

Other pieces have to change with this. RequestFactory's createTask and createUploadTask become request and upload, which matches these names. HttpManager needs setFactory and setListener. The application's initHttpApis then wires in ApiClient.getService() and BaseHttpSuccessListener. A test should check that a plugin call reaches the stub server and that an error shows a toast.